Four list screens (three order-submission pages and the order-review adapter) each repeat the same code for reusing a message or comment box when a row is recycled. I want one shared implementation, so every screen keeps typed text tied to the correct row.

Today SubmitOrderActivity, SubmitBookOrderActivity and InqueryPayActivity each do the same steps on R.id.et_liuYan. They read the previous watcher from a keyed tag and remove it. They set the item's message, then attach a new watcher that writes back into the item and store it under the same key. OrderAppraiseAdapter does the same with the plain getTag/setTag. The order matters. The old watcher must come off before setText, or the recycled view writes this row's text into the previous row's item. The new one must go on after setText, so binding never counts as typing.

I'll move this sequence into a static helper in EditTextUtil. It takes the view, the text and the watcher, and keys the tag by editText.getId(). For et_liuYan that key equals the id the activities already use. For the appraise adapter, moving from the plain tag to a keyed one leaves the plain tag free. That only works if etModuleComment has a real id, which probably holds since it comes from data binding. A test should bind one view to two rows in turn, type, and check that only the second item changes.